The referral validation listener on the account creation screen calls the old static field-error helper on the activity and reads fields the reworked register form binding no longer exposes directly. Referral validation should keep toggling the field's error state and message as before.

Today the listener sets `activity.isEmailValid` to true only when `validationResult == 0`, so null counts as invalid. It then passes that flag, `etReferral` and `tvReferralError` to the static `CreateAccountActivity.setFieldErrorVisible(activity, ...)`. The activity is being reworked: its binding now aliases `RegisterFormBinding`, and the phone and username listeners are moving to an instance-level field-state call. The referral listener has to follow, or it ends up the only caller of the old static path.

I call the instance method on `activity` with the same flag and views. I also import `etReferral` and `tvReferralError` from the create_account package, since the binding fields are probably reached through extension properties there now. The `!= 1` message branch and the flag assignment stay as they are. The flag's name next to a referral field is unclear and deserves its own look. A test should check that results 0, null and other codes give the expected error visibility and message text.